Two recording-flow tests cover where a user lands but stop too early. One covers the upload screen when the user is logged out and the upload is refused. The other covers an uploaded piece's page. Neither checks what happens when the user taps 返回 afterwards. The user should go on to the main screen from both places. The tests should pin that down so that a regression is noticed and a user is not stranded on a dead-end screen.

The logged-out upload test stops after checking two things. It clicks upload, waits for the "上传失败！" toast and asserts that no activity was started. The uploaded-piece test stops once the player reports isPlaying. Neither follows the user's next step, which is tapping 返回. I want both tests to tap 返回 and then assert that the started intent's component is MainActivity. That fixes the destination: the main screen, not simply finishing back to whatever screen came before.

To tap the button, I'll use the shared tap helper in AppTest. It finds a view by its visible text and clicks it the way a user would. I prefer this to looking the button up by resource id, since the id may differ between the two layouts and the test is meant to describe behaviour the user sees. Then started() gives me the next started intent. In the logged-out test, getNextStartedActivity has already been consumed by the null assertion, so the intent I read after the tap should be the one 返回 fires. One thing to watch is that tap takes the first view containing the word 返回. If the screen has more than one such view, the test could tap the wrong one, so I should check that the layouts hold only one. I also need to import MainActivity, and I'll extend both test comments to say that 返回 goes on to the main screen.